In ForgotPasswordFragment, backAction and sendLinkAction each store a button in a one-use local just to pass it to touchInhibitionManager. This is noise in small, frequently read handlers. The handlers should read more directly, with touch inhibition behaviour left exactly as it is.

In backAction the fragment pops the back stack and then calls touchInhibitionManager.unInhibitTouch on binding.backButton. It reaches the button through a local named button that is used only once. sendLinkAction does the same with binding.sendLinkButton before calling inhibitTouch. Inhibition there happens only when Utils.isValidEmail passes, and the nearby comment explains that invalid input leaves the button usable. The locals add a line each and nothing else, so I pass the binding property straight to the manager. I considered hoisting a shared button reference, but each handler touches a different button once, so inlining is the simplest option.

Order and conditions stay the same. unInhibitTouch still runs after popBackStack inside the activity run block. inhibitTouch still sits inside the valid-email branch, before sendLinkToEmail, with the comment kept above it. No other code needs to change. A test should confirm that an invalid email leaves sendLinkButton touchable and a valid one inhibits it.